The UI tests each carry their own copy of a "first descendant view of a given class" lookup. Ui has one, SubFlow has another, and some tests build their own album-upload and REST-call steps. That duplication drifts. The tests should share one home for these helpers so they stay consistent and easier to keep up.

Right now ExpensesTest picks the year NumberPicker in the date dialog with Ui.first(Ui.dialog(), NumberPicker.class), and the comment EditText in the approval popup with Ui.first(Ui.popup(), EditText.class). Other tests call SubFlow.first for the same job. Having several copies of one tree walk means a fix to one doesn't reach the others.

I'm moving the type lookup onto AppHost, since every test already holds a host. I'll call AppHost.first here and in AttendanceSupTest, NeedsTest and InspectionTest. FeedbackCommentTest gets AppHost.find. The text lookups like Ui.find, Ui.field, Ui.dialog and Ui.popup stay where they are. Alongside this, the repeated album-upload steps become Ui.addAlbumImage, and SubFlow's raw OkHttp calls go through Users.call. Ui.first probably becomes unused afterwards, and that still needs a check. The tests themselves should keep asserting the same things: the "使用时间" field starts with next year followed by "-", and "Agree" disappears after "Send".